The chat image file cache has two faults. When free space is low, it skips saving an incoming image stream but leaves that stream open. When writing image bytes fails, it still hands back the path of a broken or partial file. Both should fail cleanly so callers never get a corrupt cached image and streams are not leaked.

In the method that saves an InputStream, a null stream returns early. So does the case where getFreeBlocks() is below 1, and that return leaves `in` open. The comment says outright that it is not closed there. Probably the caller expects the cache to consume the stream, so I close it before returning on the low-space path. Whether the close throws or is caught depends on the method's signature, which I still need to check, along with whether callers also close the stream.

In the byte-writing method, any exception while creating or writing through the BufferedOutputStream is only logged, and the path is returned regardless. That leaves a truncated file that later reads would treat as a valid cache hit. Inside the catch I delete `file` and return null. The finally block still closes `bos`. Deleting before the close is an order I should confirm works on the target platform. Callers of this method probably need to handle a null return, so they need a look. Tests should cover two things: on a write failure there is no file left and null comes back, and on the low-space path the stream ends up closed.